The sprite slot allocation and drawing code in Sprite is hard to follow because its locals and parameters have cryptic names: vin, vy, vx and c. A reader has to work out that one is a slot number, one is an int offset into the vertex array, and one is the GL renderer holder. That makes it easy to mix up slot, int-offset and vertex-index units, which already differ by a factor of 4 or 16. The names should say what each value means. Behaviour must stay exactly the same.

Right now writeVertices takes a slot number called vin and turns it into an int offset vy by multiplying by 16. It writes the quad positions at that offset and the texture region at vy + 2, both with a stride of 4, then uploads 16 ints starting there. In render, the next free slot is taken from spriteCount++ into vx and passed to writeVertices. The code then stores vx * 4 in slotIndex, because drawArrays counts vertices rather than ints. The GlHolder parameter is called c. There are three units at play: slot, int offset and vertex index. The short letter names hide which is which, so the multiply-by-16 and multiply-by-4 steps are hard to check at a glance.

I'm going to rename them so each name states its unit. vin and vx become slot, vy becomes offset, and c becomes renderer. The comments already talk about "slot n" and vertex counts, so the new names match the wording that's there. I'm leaving slotIndex alone. It's a field, probably used elsewhere in the class, and renaming it would widen the change past locals and parameters. The arithmetic, the upload ranges, setVertexArray with VertexLayout.PAIR, and drawArrays with GL_TRIANGLE_STRIP all stay as they are.

Every name involved is private to a method or is a parameter of a private method. Nothing outside these two methods needs to change, though I should still check that nothing else in the class reuses the old names. No new behaviour needs testing. Any existing rendering test should pass unchanged. A useful check is that a sprite's slot still maps to int offset slot * 16 in vertexData and to first vertex slot * 4 in slotIndex.